Importing exported fakel-burn data fails. The export writes each record's element under the class's fully qualified name, not the short tag, so the parser rejects it with an exception. Exported files should load back into the same records without errors.

Right now FakelBurnParser matches elements only on FakelBurn.TAG. In startElement it creates a new FakelBurn for that tag if none exists yet, and in endElement it adds the record to the list if there is one. Any other element name is rejected with an exception. The export, though, names the element after the class, and FakelBurnHandler probably already accepts that form. So a round trip breaks at the first record. The least invasive fix is to accept FakelBurn.class.getName() next to TAG in both places. I'd rather not touch the export, because files written with the class name probably already exist and still have to load. I'll add a comment pointing to the handler so the second name doesn't look arbitrary.

Both methods need the same condition. If only startElement learns the class name, the closing tag never hands the record to the list. An element that opens under one name and closes under the other will still match, which is harmless. A test should parse a document that uses the class-name element and check that the record lands in the list. It should also confirm that the TAG form still works and that an unknown name still throws.